In PayUtils, both `showPayView` overloads take the amount to be charged in a parameter called `random`. The Javadoc line "金额" is the only sign that it means a price. Anyone reading the code or its call sites has to work out that this is the order total and not some random value. The misleading name makes the payment dialog harder to maintain. The parameter should carry a name that says it is the price, with the Javadoc to match. The dialog must show exactly the same amount, rounded the same way.

There are two `showPayView` overloads. One takes an extra `notShowSure` flag and the other does not. Each receives a double named `random`. Each builds a BigDecimal from it into a local `b`, rounds it to two places with ROUND_HALF_UP, converts back to double, and shows it in `tv_pay_price` prefixed with "￥". The Javadoc on the second overload already documents the value as 金额. The name `random` is unclear and points the reader the wrong way. This is part of a broader cleanup of confusing identifiers across the project.

I'll rename the parameter to `price` in both signatures and in the `@param` tag. While there, I'll fold the throwaway `b` local into one expression that computes `newPrice`. It has no other use, and a one-liner reads more clearly. I'm keeping the rounding call and the string concatenation as they are, so behaviour doesn't change. I'm not switching to a formatted string like "%.2f", even though it would keep trailing zeros such as "￥10.50". That would change what users see and is out of scope for a rename. `new BigDecimal(double)` still carries the double's binary representation, so rounding edge cases stay exactly as before.

Java parameter names aren't part of the call contract. Callers pass arguments by position, so no call site has to change, and the build should confirm this. I should check that neither method body refers to `random` anywhere else, for example inside the click listener, so no reference is left dangling. There's no new logic to test. A quick check that the dialog still shows a value like 12.345 rounded to two decimals, as before, is enough.